The login-by-email screen collects its view-model flows with the fragment's own lifecycle and never releases its view binding. After the fragment's view is destroyed and recreated, for example on back-stack navigation, old collectors can keep running against a stale or duplicated view, and the old view hierarchy stays alive. Collection and binding should follow the view's lifetime.

In onViewCreated, emailState and backPressedChannel are collected through collectWithLifecycleStarted using the fragment's lifecycle and lifecycleScope. A fragment outlives its view when it goes onto the back stack. The coroutines therefore survive onDestroyView, and the next onViewCreated starts a second set. Stale collectors then touch binding.etEmail and binding.pbLoading on a view that is gone. Duplicate backPressedChannel collectors could also send ProcessBack to flowViewModel more than once. The binding is never cleared either, so the destroyed view stays referenced.

I'll pass viewLifecycleOwner.lifecycle and viewLifecycleOwner.lifecycleScope to both collectors, so each collection ends with its view. I'll also add onDestroyView to set _binding to null before calling super. I'm leaving the existing onDestroy alone, though I still need to check that nothing in it reads binding after the view is gone, since binding is probably a non-null accessor over _binding. Any other collectors in the file that use the fragment lifecycle need the same look. A test should recreate the view, for example by navigating away and back. It should then check that one back press gives exactly one ProcessBack and that state updates reach only the current view.